The two copyright-year helpers in the date formatting utility each store the calendar's time in a throwaway local variable before formatting it. That forces an extra import just to hold an intermediate value and makes the methods noisier than needed. Tidy them so each reads as a single expression, with the returned year string unchanged.

Both getDefaultCopyrightYear and getCopyrightStartYear take a Calendar, set field 1 to a year, copy instance.getTime() into a local named time2, and pass that to a SimpleDateFormat with pattern "yyyy". The formatter uses Locale.CHINA when VaUtils.isChinaVersion() is true and Locale.getDefault() otherwise, and the result goes through formatStringNumber. The local adds nothing. It is used once, right after it is assigned, and it is the only reason java.util.Date is imported. The name time2 also says nothing useful.

I will pass instance.getTime() straight into format in both methods and drop the Date import. Evaluation order changes only in that getTime() now runs after the formatter is built, but it still runs after the year is set, so the output cannot change. The year sources stay as they are: 2022 for the default, and the COPYRIGHT_START_YEAR string resource parsed with a 2022 fallback for the start year. Before removing the import I still need to check that nothing else in the file uses Date. A test could pin the formatted year for the default and for the start year, under both locale branches if that can be arranged.